The layout IDs for the Aadhaar offline KYC screens sit in a class named ResourceIds4. That name says nothing about what the class holds or which feature uses it. The class needs a name that says it holds the offline KYC layout resources, so readers can find and reuse these IDs.

The activity calls setContentView(ResourceIds4.activity_aadhaar_offline). The upload, download, new-upload and tutorial-dialog fragments also inflate their layouts from ResourceIds4. The numbered name is unclear. It sits oddly next to OfflineKycViewIds, which the same screens use for view IDs. I am renaming the class to OfflineKycLayoutIds to match that scheme. The other option would be to fold the layout IDs into OfflineKycViewIds, but that would mix layout and view IDs in one class. A rename keeps the two kinds of resource apart.

Only the class name changes. The constants keep their names and values. The class Javadoc warns that the values are not contiguous and must match the built resource table, so I must not touch any number. The import and the reference have to change together in this activity and in every fragment that uses the class. Any other user of ResourceIds4 still needs a check. A compile is the main test. A quick launch of each screen would confirm that the right layouts still inflate.